Several of our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name is misleading. The same object supplies `DEFAULT_CONSTRUCTOR_MARKER` for the reflective constructor lookup as well as the `unexpectedNull` error helper, and the alias makes it look like a project-local error utility. People reading or changing these adapters have to trace the import to learn what they are calling. The adapters should refer to Moshi's helper by its real name, consistently across every adapter. Parsing behaviour must stay exactly as it is.

Right now the channel unit item adapter, and the other adapters alongside it, import `com.squareup.moshi.internal.Util` as `JsonErrors`. Every use goes through that alias. In `fromJson`, each non-null string field (`id`, `displayOrder`, `elementOrder`, `type`, `multiId` and so on through `loginDisplayType`) and `elementList` throws `JsonErrors.unexpectedNull(...)` when the reader yields a JSON null. Each then clears its bit in `tempInt`. When the synthetic defaults constructor is looked up, `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is passed as the final parameter type.

The problem is naming, not behaviour. `JsonErrors` suggests a class that only produces errors, but the marker type has nothing to do with errors. A reader who sees `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` in a `getDeclaredConstructor` call reasonably wonders where it lives. The alias also hides that we depend on Moshi's internal package. That dependency matters when Moshi is upgraded, and a search for `Util.` call sites will not find these adapters.

The simplest fix is to drop the alias and write `Util` at every call site. Kotlin allows static imports of Java members, so I could import `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` individually. That would make a bare `unexpectedNull(...)` look like a local function and make the marker's origin even less obvious. Renaming the alias to something broader would keep an indirection we don't need. Qualifying with `Util` keeps each call site self-explanatory, matches the shape of the existing code, and changes only one identifier per use.

There are a few things to check along the way. Before relying on the plain name, I need to confirm that none of these files already imports or declares another `Util`. Such a clash would be one plausible reason the alias existed. Several calls are split as `throw JsonErrors` on one line and `.unexpectedNull(...)` on the next. The same split with `Util` still parses as a single expression, because Kotlin continues a statement when the next line starts with a dot. The argument lists stay untouched: property name first, JSON name second, then the reader. So the error messages stay the same. The elvis-and-throw structure and the mask updates stay the same too, as does the comment explaining why the `elementList` bit is cleared with a hex literal.

This is not just one file. The new-live play info, PL ranking match, team and result, genre list, and new-live content list adapters all use the same alias, both for `unexpectedNull` on `code` and for `DEFAULT_CONSTRUCTOR_MARKER`. They all need the same treatment, and there are probably more adapters beyond those. When I'm done, a project-wide search for `JsonErrors` should come back empty. Otherwise some file will still compile against an alias nobody else uses, or will fail to compile because its import was updated and its call sites were not.

Since nothing should change at runtime, the tests should pin down behaviour that the rename could break by accident. An explicit JSON null for a non-null field such as `id` or `code` must still throw a `JsonDataException` that names both the property and its JSON key. A payload missing some keys must still go through the synthetic constructor and produce the Kotlin defaults. That second case confirms the constructor lookup with the marker type still resolves. A full round trip through each touched adapter is a reasonable minimum, along with a clean compile.